The ticker logo provider no longer builds: its coroutine imports point at the wrong package, `getLogo` does not line up with the declaration it is meant to implement, and a cache miss in the logo-id cache starts its lookup through a launcher helper that is going away. The provider should compile and start logo-id lookups itself, so that logos keep loading.

Today the provider imports `CoroutineScope` and `Deferred` from a bare `coroutines` package rather than `kotlinx.coroutines`. `getLogo` also lacks `override`, though a supertype probably declares it. On a miss, `ImageCache` mode 0 calls `CoroutineLauncher.launch` with a `TaldaDorLoadLambda`, and `awaitLogoId` later awaits whatever value was cached. I fix the imports, add `override`, and give the provider a small method that runs `scope.async` over `TaldaDorQuery(this, ticker).fetch()`. `ImageCache` then calls that method.

I pick `async` over `launch` because the in-flight cache must hold something that yields the `Int?` id. A plain `Job` carries no result, so there would be nothing to await. `TaldaDorQuery` now takes the provider instead of a `LogoCache`, so it reads `dao` from here. `ImageCache` also reads `getContext()`, and both still need a check. `fetch` returns null when no row or path exists, and `getLogo` then returns null without reading the logo cache. Tests should check that two calls for one ticker share a single query, that an unknown ticker gives null, and that a known id gives its drawable.